The C2DM broadcast receiver still calls the DbHelper and QualatecApplication through their old names, getTransaction() and getDeviceId(). Those accessors are being renamed across the app. The receiver needs to follow so the build compiles and push registration keeps marking this device's Android channel as authenticated.

When a registration arrives, the receiver looks up the user's Android channel with ReminderScheduler.findAndroidChannel. It opens a Transaction and, if there is none, creates a CHANNEL item, links it to the user's "channels" and stamps "deviceId". In every case it then sets "authenticated" to true. It gets the transaction from DataProvider.getDbHelper().getTransaction() and the device id from QualatecApplication.getDeviceId(). Elsewhere those calls are moving to createAdapter() and getAppDeviceId(). ReminderScheduler and QualatecActivity already use the new names, and getTransaction() probably no longer exists.

I'm only switching these two calls and keeping the logic the same. The id stored here has to match what findAndroidChannel compares against, which is now getAppDeviceId(), or the next lookup will miss the channel it just created and make a duplicate. A test should register with no existing channel, confirm that one channel is created with the matching deviceId and authenticated set to true, and then confirm a second registration reuses that channel.